When deleting an answer, the value sent to the server is named `answerId`, but it is really the uid of the user who sent the answer. The name misleads anyone reading the delete flow. The code should name it for what it is, with no change in behaviour.

Right now `DeleteAnswerConfirmListener` reads `parent.answer.getUid()` into a variable called `answerId` and hands it to `DeleteAnswerTask`. The task stores it in a field of the same name and passes it, along with `parent.parent.fragment.uid`, to `apiClient.deleteMatch`. The value is the sender's uid, so `deleteMatch` most likely takes a pair of user ids: the other user and the current one. The value is correct. Only the name is wrong, and it suggests a separate answer identifier that does not exist here. I am not going to swap in a real answer id, because that would change what the server receives.

I rename it to `fromUid` in the task's field, its constructor parameter, and the listener's local variable. The listener's comment about reading the value before the row is removed also names it, so that comment needs the same update. The call order stays the same: the value is read, then the row is removed, then the thread starts. Behaviour should not change. A test should pin that `deleteMatch` gets the confirmed answer's uid as its first argument and the fragment's uid as its second, even though the row has already left the list.